In the view-binding fragment base class, the field that holds the result of the fragment getContext-fix check is named `hasCheckedContext`. That name suggests "the check has run", but the field actually stores whether the fix is disabled. This misleads anyone reading getContext's null-return condition. Rename the field so it says what it means, with no change in behavior.

The field gets its value in ensureContext, only when contextWrapper is first created, and it takes the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then uses it: when super.getContext() is null and the field is false, getContext returns null. Otherwise it returns the cached wrapper. So `true` does not mean "we checked". It means "the fix is disabled, keep handing out the wrapper after detach". Read under the current name, the condition looks like "return null if we haven't checked yet", and that invites wrong edits. I'm renaming the field to contextFixDisabled and updating its two uses. The field is private, so nothing outside this class should need to change, though I'll confirm nothing touches it reflectively. The Javadoc above the field already describes the set-by-ensureContext behavior and needs no edit.

Behavior stays identical. Existing tests should cover both cases: getContext returns null after detach when the fix is enabled, and it returns the wrapper when the fix is disabled. Those tests should pass unchanged.